The parameter null checks across the codebase go through opaque helpers such as lj.l_2.f and support2.l_2.f/c. Their names say nothing about what they check, and their import paths vary from file to file. We want every such check to use the standard Kotlin intrinsic calls, so the code reads clearly and consistently in one form everywhere. Behaviour should not change.

In VisitorQuery, both query lambdas cast the connection to t6.a_2 and then call lj.l_2.f(_connection, "_connection") before preparing the statement. That call works as a not-null parameter assertion, but the name gives no hint of it, and other files make the same check through a different class, support2.l_2, instead. The plan is to call Intrinsics.checkNotNullParameter with the same argument and the same name string. The import of kotlin.jvm.internal.Intrinsics goes beside the existing ones. The two SQL strings, the id binding and the comment about the IS NULL branch stay as they are.

I prefer this to keeping a local alias or wrapper. A wrapper would keep the indirection that makes these checks hard to read. The same swap has to be made across the other classes, including DelegatingStatement, ApplicationDao and the view models. Where a file uses the c variant, as the fragment does for its binding, it becomes checkNotNull. After that, the old l_2 imports should probably be unused and need a look. A test should confirm that a null connection still throws before any SQL is prepared. It should also confirm that the message still names "_connection".